The lock screen player has a cluster of small bugs. Prev on the first track fails to wrap cleanly, and the next Prev can load nothing. Durations of an hour or more lose their hours, so 3725 seconds shows "02:05". The landscape preference is ignored. A missing skin package leaves the screen without a usable skin. The idle flag clears early after repeated touches. Reordering only shifts about half of the following rows. A missing list tag stops the list from being rebound. Each of these should behave as users expect.

Each bug here has a single local cause, so I plan to fix them one at a time. Prev is the one users notice most. When `NowPlaying_Iterator.hasPrevious()` is false, the code wraps `currentPath`, `AlbumID`, `nowPlayingIndex` and `Current_Playlist_Item` to the last entry but leaves the iterator at the head. In the other branch, when the first `previous()` returns the current item, a second `previous()` is called with no guard. At the head that throws into the outer catch, and no track loads. My fix is to put the iterator at `listIterator(size())` when wrapping. I will also guard the second step with a `NoSuchElementException` catch that resets the iterator to the end and takes `previous()` from there. This matches how skipToNext is said to guard its own step. I still need to check that `NoSuchElementException` is imported.

`formatDuration` computes `hrs` and then drops it. I will prefix hours only when they are non-zero, so short tracks keep the "00:59" form and 3725 gives "1:02:05". Hours are left unpadded. For orientation, an unconditional portrait request runs after both preference branches and overrides them. It is probably the branch just above that handles `enable_lock_landscape`. I will only force portrait when that preference is off.

For the skin, `createPackageContext` can throw `NameNotFoundException`. After that, `skinContext` stays null on a fresh instance while `skinPackage` still names the missing package, and both go to `setSkin`. The fallback will be the application context. I will derive `skinPackage` from `skinContext.getPackageName()` so the context and the name always agree. For the idle flag, every touch posts its own three-second reset, so a touch at 0 ms clears the flag at 3000 ms even after a later touch at 2000 ms. Tracking a Runnable field would work too. Posting with a token object through `postAtTime` and calling `removeCallbacksAndMessages(token)` first is simpler and cancels only this reset. The lock screen views are hidden before `initViews(null)` and never shown again, so they need to be made visible afterwards.

The play-order loop both increments `i` and decrements `totalCount` and then tests `i<=totalCount`. With 10 rows and `to = 2`, it only visits positions 3 to 6. I will drop the decrement and loop while `i<totalCount`, so it reaches position 9. One edge case remains. It is a do-while, so it still runs once when `to+1` is already at or past the end, and an empty cursor still returns early without the closing log line. That behaviour is not changing here, but it needs a look.

The now-playing rebind casts `nowPlayingList.getTag(0)` straight to a boolean. A missing tag fails the unboxing, the exception goes to the catch, and the list is never rebound. I will treat anything other than an explicit `Boolean.FALSE` as true. Separately, in the branch that opens the "Create a new playlist" dialog, `queryCursor` is never closed. I will close it before building the alert.

For tests, one case should tap row 0, press Prev and expect the last track. A second Prev should then move one step back to the track before it, which pins down the iterator reset. `formatDuration(3725)` should return "1:02:05", and the existing "00:04" total-duration check should still pass. I would also like coverage of the reorder loop reaching the last row and of the landscape preference being honoured, if those can be driven in tests.